Tests that point SSDP and MSF discovery at loopback TVs set system properties that are never cleared, so the settings, and the pub/sub origin as well, leak into later tests. Each test's discovery and sync settings should end with that test, and setup should be consistent across tests.

Right now DiscoveryManagerTest sets the four belsario.ssdp and belsario.msf address and port properties by hand in setUp. Its tearDown calls DiscoveryManager.getInstance().onWifiDisconnected(). Nothing clears those properties. A test that runs later in the same JVM therefore searches the previous test's ports, and those responders are already stopped. Other tests probably repeat the same setting code. I want one place that sets these values and one place that tears them down. The shared SdkHost helper already stops the scans, so the clearing belongs in SdkHost.stop. It should also clear the config URL property and reset the pubnub origin through SyncFixture. prepare() can fall back to loopback defaults when nothing is set yet.

In this test, setUp switches to the shared setter with the same addresses and the same responder ports. tearDown calls SdkHost.stop in place of onWifiDisconnected. stop still calls onWifiDisconnected, and it also resets the entry point manager and does other cleanup. I still need to check that this extra cleanup is harmless when the rest of SdkHost setup never ran. A test should pin down that no belsario property is left set once tearDown has run.